After the app's process ends in the background and is restored, a route opened anew on onboarding (such as starting a wallet creation) picks up the old route's saved state. It skips its reminders and shows the phrase at once. A fresh route should start fresh, showing its reminders first.

OnboardingScreen renders the top route of the navigator through AccountRouteScreen, AppRouteScreen or RouteScreen. Nothing ties that route's saved UI state to the navigator it belongs to. When the process dies, the activity's saved state still holds the route's rememberSaveable values, but the navigator's stack is gone. The first route opened afterwards lands in the same composition slot and probably restores those values. So "create wallet" shows the phrase that was reached earlier instead of the reminders.

I wrap the route call in key(navigator), as WalletRootScreen does, so a route's saved state belongs to its stack. A new navigator after restore then gets a new key, and no stale state carries over. Keying on the route alone could still reuse state across equal routes after a restore. The navigator identity is the thing that changes with the process.

The test should simulate process death on a creation's phrase, then start creation again and assert that the reminders button is shown.